After the user exits, or the app closes because the licence is refused, the launcher screen comes back into view and XplaypActivity opens the library again instead of the app ending. The current guard is a 3-second window checked only at creation. A screen that reappears during an exit should stay hidden and let the app close, however long the exit takes.

Right now InitialActivity.onCreate subtracts MusicUtils.getLastExitTime() from SystemClock.elapsedRealtime() and calls onStartup() only if the difference is at least 0 and under 3000 ms. That misses the case that matters. When LibraryMainActivity finishes on a licence refusal, XplaypActivity is not created again. It is restarted and resumed, so onCreate never runs. XplaypActivity.onResume then sees a non-null playlists query and starts LibraryMainActivity again. The time window is also a guess; a slow exit falls outside it.

I want to ask a plain "is the app exiting" question, MusicUtils.isExit(). The exit path probably needs to set that state, which I still have to check. I'll ask it in onResume, since both fresh creation and a return from the library pass through there. Because super.onResume runs first, onStartup() fires before the subclass decides anything. XplaypActivity.onResume must call finish() when exiting and skip the library. I also need to check the subclasses that override onStartup, because the hook can now run on every resume during an exit. The SystemClock import goes, and the javadoc changes. A test should drive the launcher into the library, let the library finish, resume main, and assert that main is finishing and that LibraryMainActivity is not started again.